Reloading user data from preferences leaves stale values behind. If a stored attribute key is removed, or the stored birth is no longer a valid number, the in-memory user data keeps the old values. The reload should reflect exactly what is in preferences now.

loadFromPreferences writes into the existing instance.userData object. It sets gender, id and the single attribute, then merges the stored attributes JSON key by key. Birth is only set when the stored string parses as an int. A bad value is logged and skipped, so the old birth survives. Attribute keys that were dropped from preferences are never removed from the object either. The cause is that the method merges into whatever state is already there instead of rebuilding it. I could delete stale keys one at a time, but that means diffing against the previous map. Calling userData.init() first is simpler, because it returns the object to its empty state. I still need to confirm that init clears both the attributes and the birth.

After the reset, an unparsable or empty birth leaves birth unset, and an empty attributes string leaves no attributes. Code that reads userData attributes, such as the payload builder that now null-checks userData, should handle the empty state. The related MIUserData change makes deleteAttributes normalize its key the same way put does. Tests should check three things: a key removed from stored attributes disappears after reload, a non-numeric birth leaves birth unset rather than keeping the earlier value, and deleteAttributes removes a key given in its unnormalized form.